Calling the toast helper (Util.toast) from a background thread never returns: the calling thread hangs for good after showing the message. Worker threads that report errors such as "数据加载失败" get stuck. The toast should still appear, and the call should return promptly from any thread.

Today Util.toast tries Toast.makeText directly. On a thread without a Looper, that throws, and the catch block checks for "has not called Looper.prepare". It then calls Looper.prepare on the worker, shows the toast, and calls Looper.loop. Nothing ever quits that looper, so loop never returns and the worker thread is blocked forever. I could keep the per-thread looper and quit it after posting. But that still spins up a looper on arbitrary threads and depends on someone calling quit. Posting the Toast.makeText call to a Handler on Looper.getMainLooper() is simpler. The toast runs where UI work belongs, and the caller returns right away. I need an android.os.Handler import.

The test in TKSearchActivityTest should run Util.toast on a plain Thread and join with a 5000 ms bound. It should assert the thread is no longer alive, which pins down the hang. The toast itself now shows asynchronously on the main looper. So the test has to wait with ZYTests.until until ShadowToast reports "数据加载失败", rather than checking it immediately.